The playback progress listener that warns when a video is about to end is hard to read. Its parameter is named with a backtick-escaped `object`, it casts that value into a local it never uses, and its locals have cryptic names like period, pPosition and d. Clean this up so the near-end check is easy to follow, without changing what it does.

Today `accept` takes a backtick-escaped `object` parameter and casts it to `Long?` as `aperiod`, but nothing reads that value. The method reads the player's duration and currentPosition through `PlayerActivity.getPlayer(activity)` with `!!`. It subtracts the position from `abs(duration)` and calls `PlayerActivity.onPlaybackNearEnd` when 1000 or less remains. The tick value only triggers the check, so the cast is noise. I'm dropping the cast and renaming the parameter to `value`. I'm also renaming the locals to `duration`, `position` and `remaining` so they match the player properties they hold.

I'm keeping the logic as it is: the `abs` call, the `<= 1000` threshold, and the try/catch that swallows a null player or any other exception. This is a readability change, not a behaviour change. An existing test, if there is one, should still pass. Such a test should pin down that the near-end callback fires when 1000 or less remains, does not fire above that, and that a missing player causes no crash.